The background coroutine classes, this waypoint loader among them, do not build cleanly against the real Kotlin and kotlinx.coroutines libraries. They should use the standard coroutine runtime types, so the project compiles and these background tasks run on the actual coroutine machinery.

This class extends SuspendLambda and implements a raw Function2, but the file imports nothing from kotlin or kotlinx.coroutines. Unit, Continuation, Intrinsics and CoroutineScope likewise have no import. So these names probably do not resolve to the Kotlin runtime. Sibling coroutine classes show the same problem, some of them importing look-alike types from an unnamed package. The fix is to import the real types: Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. I also type the interface as Function2<Object, Object, Object> so it is no longer raw.

I keep Object for all three type arguments instead of CoroutineScope and Continuation. The class serves several tasks chosen by caseIndex, and the switches in create, invoke and invokeSuspend cast firstArg and secondArg per case. Object keeps the invoke signature and those casts as they are. I still need to check any Intrinsics calls in this file, because a sibling used a short method name that does not exist on the real class. I also need to check whether invokeSuspend needs ResultKt, which this file does not import. A test should build the project and drive each caseIndex through create, invoke and invokeSuspend, confirming that every case gets the right argument types.